A few methods in the cluster test harness put a value into a final local variable and then return it on the next line. This is noise that static analysis flags and that slows reading. Those methods should return their value directly, with behavior unchanged.

In ClusterTest, getClusterDatabaseConfig builds the config string by chaining replace calls on the template into a local dbCfg, then returns that local. The server-connection method does the same: it builds a ClusterMember into a local clusterMember and returns it from inside the try block. In ClusterMember, callTestMethod stores _test.getClass() in testClass only to pass it on to callMethod. None of these temporaries is used anywhere else, so they add nothing. The fix is to return or pass each expression directly.

Nothing else is in scope. The replace chain keeps its order, and the ClusterMember constructor gets the same arguments. The catch block still sees the rejection variable and still rethrows a rejection unchanged, so error handling stays the same. Since the behavior does not change, the existing cluster tests are enough: they should still compile and pass, and no new test is needed.